In the home-screen fragments, the private list-loading methods are misspelled "Date" where "Data" is meant (refreshDate, initListDate and similar). The names mislead readers into thinking they deal with dates. They should read "Data", consistently across the fragments, with behavior unchanged.

In HomeYunGuoFragment, the pull-to-refresh listener's onRefresh calls refreshDate. That method resets pageNo to 0 and calls initListDate. initListDate builds the parameter map with pageNo and a page size of "20" and sends the request. The load-more path increments pageNo and calls initListDate again. Nothing here involves dates; the name is just a typo for "Data". The same misspelling runs through the sibling home fragments, including HomeFragment's city callbacks, HomeHuanGouFragment's brand-list loader and HomeMianDanFragment's profile loader. Fixing only one file would leave the names inconsistent, so I'm renaming them together.

This is a pure rename of private methods and their call sites. No signatures, parameters or logic change. Because the methods are private, the only callers to update are within each fragment. Comments that mention the old name need updating too, such as the ones in HomeFragment and HomeHuanGouFragment. A compile is the real check. Behavior tests for refresh and load-more should pass unchanged.